Notification handling on the splash screen misbehaves in three ways. A notification whose "isSilent" extra is false is still treated as silent. The timestamp is lost when the parsed model has none, even though the launching intent carries one. The support web link is built from the raw business id and action path, so odd values produce broken or wrong URLs. Silence should follow the actual value, the timestamp should survive, and the link should stay well formed.

Right now, inside the `i.hasExtra("isSilent")` branch, the code calls `model.setSilent(i.hasExtra("isSilent"))`, which is always true there. The flag only records that the key exists, not its value. I want to read the value from `i.getExtras()` instead. getExtras is non-null because hasExtra just succeeded. Push payloads may deliver it as a Boolean or as the string "true", so I pass it through `String.valueOf` and then `Boolean.parseBoolean`. That handles both forms, and anything unrecognised becomes false.

For the timestamp, `model.getTimestamp()` can be null while the intent still has a "timestamp" extra, so I fall back to `getIntent().getStringExtra("timestamp")`. If that extra is stored as something other than a String, the result is still null, which is no worse than today.

For the web URL, I encode the business id with `URLEncoder.encode(..., "UTF-8")` so characters like `&` or spaces cannot break the query string. I wrap it in `String.valueOf`, so a null id still ends up as the text "null", as the existing comment notes. The action path is concatenated straight after the host, so I only accept it when it is non-null and starts with "/". Otherwise I drop it to an empty string so the link points at the root instead of a malformed host. The encode call throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method catches or declares it.

Tests should pin down these cases:
- "isSilent" given as false, "false", true and "true".
- A null model timestamp together with an intent timestamp.
- Business ids containing reserved characters.
- Action paths that are null, empty or missing the leading slash.